Saving the server URL list can leak an open file handle when writing fails, and when the file cannot be opened the cleanup code itself crashes. The file should always be released, whatever goes wrong. The same save pattern is used for ISP fields, weather info and lands.

Right now the method builds the ObjectOutputStream inline around a new FileOutputStream, and the finally block calls oos.flush() and then oos.close(). This goes wrong in three ways. If opening the file fails, oos is still null, so the finally block throws a NullPointerException, which the outer catch only prints. If writeObject fails, the flush in finally can throw again, and close is never reached. If the ObjectOutputStream constructor throws while writing its header, the FileOutputStream has no reference at all, so nothing can close it.

I will keep the FileOutputStream in its own variable. The flush moves into the try so that a normal write completes there. The finally block then closes only fos, guarded by a null check. Closing the underlying stream releases the descriptor even when a flush has failed. Calling oos.close() would first flush again, so a failure there could still skip the close. Any exception from fos.close() still reaches the outer catch. IspFieldMate, WeatherManager and both writers in LandMate need the same fix. Tests should cover an unwritable path (no NullPointerException) and a non-serializable object (the stream is still closed).